Tapping a contributor in GaldeToRecordDialog reaches the profile logic only through a static handleContributorClick helper, which exists just to get past the dialog's private method. The click dispatch should call the dialog's profile-opening behaviour directly, so the indirection can be dropped without changing what users see.

Today the type 5 branch of DispatchingLambda passes the target and a nullable Uid to GaldeToRecordDialog.handleContributorClick. The dialog's openContributorProfile is private, so that static bridge is probably the only way in. Other branches, such as type 8 on FriendListFragment, already call an instance method on the cast target. I'll do the same here: call openContributorProfile on the dialog and widen its visibility from private to internal. Internal keeps it module-scoped instead of exposing it as public API, and it avoids keeping a wrapper whose only job is forwarding.

One edge case is that obj is now cast to a non-null Uid, so a null event would throw at the cast. I still need to check whether the old helper tolerated null and whether any emitter can send one. Invalid uids keep returning early through the isValid guard. I also need to remove handleContributorClick and confirm nothing else calls it. A test should pin down that dispatching type 5 with a valid Uid opens the profile and that an invalid Uid opens nothing.